The download service has several reliability faults. Turning Wi-Fi off can race with other task operations. The receivers for installed and added packages stay registered after the service is destroyed. A download clicked before the service is bound is silently dropped. All of these should be fixed so downloads behave predictably.

In AppDownloadService, the Wi-Fi receiver copies downloadBinder.runningTasks and calls markTaskWaiting for each wifiOnly task. It does this without holding the binder's taskLock, while pauseTask and similar methods mutate the same maps under that lock. In pauseTask, the containsKey check even sits outside the lock. I want the whole loop inside synchronized (taskLock). That means relaxing taskLock from private to package-private, and I'll move pauseTask's check inside the lock as well. I keep iterating over the copy, because marking a task waiting removes it from runningTasks. I still need to confirm that markTaskWaiting doesn't deadlock when it re-enters the lock. Java monitors are reentrant, so it is probably fine.

onDestroy currently unregisters only wifiReceiver. The binder registers packageAddedReceiver and packageInstalledReceiver on the application context, so those leak. I'll expose both fields package-private and unregister them through getApplicationContext(), guarding on binder being non-null.

The related fixes go in DownloadManager and DownloadServiceConnection: tasks enqueued before binding are queued and submitted once connected, and bindService isn't repeated. A test should click download right after onCreate and see the file complete.